When the game's screen is covered by another screen and stops, the SDK's floating button stays visible. It should hide while the game is stopped and show again when the game comes back, so it never appears over unrelated screens.

Right now GM99SDKApi's onResume hands the activity to ReportManager, but the floating button gets no lifecycle signal at all. GM99SDKApi also has no onStop override, so the button keeps its state when another screen covers the game. I want the SDK API to forward both events to FloatViewManager: onResume calls FloatViewManager.onResume, and a new onStop override logs the activity and calls FloatViewManager.onStop. Routing through the existing API entry points keeps the game's integration unchanged. FloatViewManager probably needs matching onResume and onStop methods that toggle the button's visibility, so that still needs a look.

In FloatViewTest, the existing test already sets up the button with its red point and the four-item CircleMenu. I'll extend it. After onStop and idle, the float view's visibility should be View.GONE. After onResume and idle, it should be View.VISIBLE again. That covers the stop-then-return round trip.